Several test classes each carry their own copy of the code that fetches a player's variables capability, and the bandage test in the effects tests spells that lookup out inline. I want a single shared way to read a player's bleed and bandaging values, so the tests stay consistent and are easier to maintain.

Today the bandage test calls BandangeWanChengShiYongWuPinShiProcedure.execute, then fetches ZombiekitModVariables.PlayerVariables by hand through getCapability with PLAYER_VARIABLES_CAPABILITY and orElse(null). It then checks that bleed is 40 and bandaging is 30. MedicineTest has a private vars(Launcher) helper and InfectionTest has vars(Player), and both do the same lookup. One shared static helper taking a Player belongs with the bleed tests. BleedTest.vars(p) is the obvious home, because InfectionTest will import it statically and MedicineTest will call it too.

Here I will use BleedTest.vars(p) for both assertions and drop the ZombiekitModVariables import, which is then unused. Calling the helper twice is fine, because each call returns the same capability object. The assertions themselves do not change: bleed 40 and bandaging 30 right after bandaging, then health 14 after one tick. This is a refactor, so the test should pass unchanged. I still need to check that BleedTest.vars is static and accessible from this package.